A tamed Penny still counts wheat as her breeding food, so two tamed Pennys fed wheat make a new tamed Penny that has no owner. A tamed Penny should not accept any item as breeding food. That way breeding can never give an ownerless tamed Penny.

PennytamedEntity extends TamableAnimal, and its m_142606_ makes the offspring as a fresh PENNYTAMED through m_20615_. Nothing there sets an owner on the child. The food check m_6898_ is not overridden, so it falls back to the inherited check, which accepts wheat. Wheat therefore puts two tamed Pennys in love, and their child is a tamed-type Penny with no owner. I could try to copy the parent's owner onto the child in the offspring method. But it is not clear whose owner should win, and it would still leave a tamed Penny that nobody tamed. It is simpler to make m_6898_ return false for every stack, which stops breeding before it starts.

In TamedPennyTest I add a check next to the existing ownership tests. For the tamed penny it asserts that m_6898_ on a wheat ItemStack (Items.f_42405_) is false. That covers the case that actually let breeding happen. Other code that calls the food check should probably be looked at too.